The publish tests leave gaps around the upload queue and around editing a post. An item in the queue that is already uploading to a server that never answers has to be stoppable from its row's 删除 button; today only failed items are covered. Editing a post should keep its @mentions intact, both in what is saved and in how the detail screen shows them afterwards (as a tappable name). It should also carry nothing, such as a place, over from an edit the user gave up on. These cases need checking, because users hit them and a regression would slip through unnoticed.

The offline-queue test now publishes two posts against a closed port and opens the queue from the notification. It long-presses and deletes the second, then retries the first against the real backend. Every item it touches has simply failed, so nothing checks an item that is still in flight. In that state the row's delete control matters most, because the user has no other way to stop an upload that hangs. The edit test opens post 2001 from the feed, replaces the whole text with setText, saves, and checks the store and the detail. It never involves a mention, never abandons an edit, and never looks at a post without a place.

For the queue I publish a third offline post. The first is deleted through the long-press dialog as before. The second is retried against a ServerSocket that listens but is never accepted from, so the request should stay pending and the row should remain in an uploading state. I then assert that the row's uploadqueue_item_deletebutton is VISIBLE, click it, and expect the row to disappear. Wrapping the silent socket in try-with-resources closes it afterwards, so no connection lingers into the final step. That step retries the third post against the real backend. It also widens the store check: no stored post may contain 第一条 or 第二条. A cancelled upload that still reached the server would fail there, not just a deleted row that came back.

For editing, the test name already signals the two things it guards: mentions survive, and nothing leaks from an earlier edit. I set post 2013's stored text to include @周游(10002). First I open the edit screen for 2001, check its prefilled text, and leave through the top-left button. Then I launch the detail for 2013 by id and edit it. The abandoned screen probably held state such as a place. Asserting poiid is 0 on the saved 2013 will catch any of that bleeding through. If the app keeps edit state somewhere static or shared, that is where the fix belongs, and it still needs a look.

I use text.append rather than setText. Replacing the whole text would throw away whatever mention markup the edit box holds, and that would hide exactly the bug I want to catch. The stored text must keep the raw "(10002)" form. The detail's weng_detail_description_textview must show it stripped to "@周游". It must carry one WengClickSpan over offsets 8 to 11, which is where "@周游" sits in the displayed text. Getting that offset right matters: a span that is missing or misplaced is the realistic failure.

Opening an edit from a detail now happens twice, so I pull the overflow click, the dialog choice and the startNext call into a small editFromDetail helper. The edit path from the detail screen is covered here now, so the ownerEditsThePost test in the detail activity's suite becomes redundant and can go. The edit test also reads TextView and Spanned, and it needs the span class imported.

What the tests should pin down, then: a row stays deletable while uploading, and a deleted upload never lands on the server. After an edit, the mention's id is kept in the stored text and drawn as exactly one click span. An edit that was given up leaves no place behind on the next post edited.